The bottom tab bar does not build. It imports a Nullable annotation from a package the project does not have. It also asks the shared string utilities for a locale check under a name that is probably not provided. The tab bar should compile again and keep choosing its labels by language, the same way the other screens do.

TabView picks its label set from the user's module info. For WM users it chooses between wmTitles and wmTitlesAlt, and otherwise between tabTitles and tabTitlesAlt. The choice turns on StringUtils.isDefaultLocale. The StringUtils class being introduced probably has no such method. Its callers are being moved to one locale predicate, isChinese: ShowAdvanceDailog used isChineseLocale and QrAdvertActivity used isDefaultLanguage. Separately, the import annotation.Nullable points at a package that does not exist. Other views in this change are moving to androidx.annotation.Nullable, so I'll do the same here.

I'll switch both branches to isChinese rather than adding an isDefaultLocale alias. One predicate means the tab labels, the advance dialog and the QR hint cannot drift apart on which language counts as primary. The Chinese branch should map to the primary arrays. Icon loading is left alone. I still need to check that no other caller references the old locale helper names. A test should pin that a Chinese locale yields wmTitles or tabTitles, and any other locale yields the Alt arrays, for both WM and non-WM users.